Several parameter and method names across the collection fragments, adapters, filter views and the floor map view are meaningless or inconsistent, such as `z`, `i10`, `label2` and `setItems5`. They should be renamed to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In GalleryCollectionFragment, `applyHeader` names its first parameter `items` and passes it to the adapter's `setItems(list = ...)`. The sibling override in RoomsCollectionFragment uses the same `items` name. I want the base signature's parameter to read `list` across overrides, matching the named argument the gallery adapter already takes. So I rename it here and use it in the cast. Kotlin warns when an override's parameter names differ from the supertype, so the base class in BaseCollectionFragment probably needs the same rename, and I still need to check that. The unchecked cast to `List<JGalleryCompact>` and its suppression stay as they are.

This is part of a wider naming cleanup. RoomsCollectionAdapter's `setItems5` becomes `setEvents`, and its comment must follow. The FloorMapView parameters and the filter views' `bind` labels also get readable names. No logic changes, so I don't need a new test. A successful compile and the existing header and list rendering confirm the rename is complete.